The pattern screen and the PIN screen for hidden chats each build their own Save button, length check, refusal toast and layout, so the same save behaviour lives in two places. It should live in one place, so that a fix or change to saving applies to both screens alike.

Right now PatternLockActivity builds its grid of nine dots, then makes a Save button labelled with the "hidden_chats_save" string. If the pattern has fewer than 4 characters, the button toasts "hidden_chats_pattern_short". Otherwise it stores the pattern through Gold.setHiddenCode and finishes. The dots and the button are stacked in a vertical LinearLayout. PinActivity does the same thing with its EditText. The only differences are that it refuses an empty PIN, with "hidden_chats_pin_empty", and its minimum is effectively 1. Since both classes already extend BaseActivity, I'm moving this into a protected helper there. It takes the input view, a supplier of the current code, a minimum length and the name of the refusal string. I'm not making it a standalone utility class, because finish and setContentView need the activity anyway.

The supplier matters because the code has to be read when Save is tapped, not when the screen is built. The pattern supplier returns the live StringBuilder, and the PIN supplier returns pin.getText. Once the helper exists, the now-unused LinearLayout, Toast and Gold imports can come out of both activities, and the Button import out of PinActivity.

A test should check three things on the pattern screen: three dots are refused with the pattern-short toast and nothing is saved, four dots save and close the screen, and a PIN still cannot be empty.